The menu and HUD code is hard to follow because many helper calls are named after bit positions or carry vague suffixes instead of saying what they do. Calls like "set flag bit 4" on a layer cell, "set pressed flag" on a label cell, or "play sound 2" tell a reader nothing about their effect. The same bit-style name even means different things in different classes. I want these helpers and the related saved state to have names that describe their purpose, applied consistently everywhere they are used, with no change to how the game behaves.

Today the renderer for level info, rewards, page selectors, script slots and save slots drives cell state through helpers whose names only describe storage. MapLayerUtils exposes setFlagBit2, setFlagBit4 and setFlagBit16; MapInputHandler has setPressedFlag; SoundHelper has playSound2; GameFlow has setFlagBit2 plus an isVisible/setVisible pair; MapController has getFirstValue. Reading drawSlots or the script slot code, I have to remember which bit does what before I can tell what a cell will look like. The comment above the command run even speaks of "the bits on the last cell" being cleared, which shows how the naming leaks into explanations.

The cause is simply that the names record mechanism, not meaning. It is worse than vague in one place: GameFlow.setFlagBit2 and MapLayerUtils.setFlagBit2 share a name but act on different things, one on an item and one on a layer cell. Inferring from how they are called, the item-level one probably makes item 28 modal while the level info is up, and the cell-level one probably greys out the current page tab, so I am giving them setModal and setDisabled. Bit 4 pairs with label text on save slots and menu items, so it reads as hiding a cell: setHidden. Bit 16 always travels with bit 4, on script cells that are already done or whose command did not run and on the layer 3 cells in GameFlow's event 6, which suggests setLocked. setPressedFlag is used to turn label text on and off, so setTextShown fits. The GameFlow visibility pair on item 14 is saved and cleared around pushPause, which looks like freezing rather than hiding, so it becomes isFrozen/setFrozen and the saved field becomes savedFrozen. getFirstValue feeds showStatus when a disabled cell is long-touched, so getCostType says what it returns.

I considered only adding comments at call sites, but that leaves the confusion at every other caller and does nothing about the duplicate setFlagBit2 name. Wrapping the old methods in new ones would double the API surface. A straight rename keeps one name per operation and lets the compiler find every use.

Because this must not change behaviour, every argument and boolean stays as it is; only identifiers move. The renames reach well beyond this renderer: GameFlow's HUD events, GameObject's sound calls, MenuController's tap handling and menu refresh all call the same helpers, and the others go along too, such as isPlayingSound2 to isMusicPlaying, swapLayers to selectMainFont and scheduleTask to markDirty. Those all have to land together or the build breaks. Before renaming playSound2 I need to check SoundHelper for an existing playSound with the same signature, since a collision would silently route calls to the wrong method; the same check applies to each new name in its class.

A subtle edge is the savedFrozen field: anything that restores item 14 after the rewards screen reads it, so the reader and the writer must be renamed in step, probably somewhere in the pause-pop path. Comments that describe the old bits, like the one in MenuController about field bit 4, should probably be reworded later so they match the new vocabulary, but that is cosmetic.

For testing, a clean compile is the main guard. Beyond that, I would pin down that each renamed setter writes the same bit it wrote before, for example that setHidden on a cell yields the same field value the old bit-4 setter produced, and that the rewards screen, page tabs and save slots render identically before and after.